Stream locking is inconsistent across the imaging stream wrappers. SafeStream, StreamContainer2 and SynchronizedStream each advertise their lock through a different interface (SyncRootProvider, SyncRootOwner, ImagePlacement2). So a lock lookup or an "is this stream already lock-aware?" check written against one of them misses streams that use another. StreamContainer2 also calls SafeStream.findOwner, while SafeStream exposes resolveSyncRoot. All of these should share the single shared-framework sync-root contract. A wrapped stream should then resolve to the same lock whichever wrapper it passes through, and the code should build against the current shared collection and equality types.

SafeStream has a static resolveSyncRoot that casts the target stream to SyncRootProvider through TypeHelper.asType. It returns that provider's getSyncRoot, or the fallback when the cast yields null. SafeStream itself implements SyncRootProvider. StreamContainer2, though, implements SyncRootOwner. Its constructors check TypeHelper.is(stream, SyncRootOwner.class) to decide whether to wrap a stream as is or send it through StreamCache first. SynchronizedStream implements ImagePlacement2. These three contracts are unrelated, which probably causes two things. A SafeStream handed to StreamContainer2 fails the SyncRootOwner test and gets an extra trip through StreamCache. And resolveSyncRoot falls back to the caller's private lock for any stream that does not implement SyncRootProvider, even when that stream has a lock of its own.

I'd rather not add adapters or make resolveSyncRoot probe several interfaces. Instead I'm putting every participant on one interface, ISyncRootProvider in the shared framework's imaging sync package. SafeStream implements it and casts to it in resolveSyncRoot. StreamContainer2 implements it and tests for it in both constructors. SynchronizedStream implements it too. StreamContainer2's getSyncRoot now calls SafeStream.resolveSyncRoot instead of findOwner, and its comments now say resolveSyncRoot as well. The behaviour of resolveSyncRoot stays the same: provider lock if present, otherwise the fallback.

In the same pass I'm fixing imports that point at old locations. EqualityComparer, which StreamIdentity extends, comes from the c.a.s Collections.Generic package. The Equatable that StreamIdentity implements becomes IEquatable from c.a.ms.System. Other files get similar import fixes, such as XmpException, the comparers now implementing IGenericEqualityComparer, and ArrayObject. Any remaining users of the old interface names still need a look so nothing refers to a type that no longer exists.

A test should check a few cases. resolveSyncRoot on a SafeStream returns that SafeStream's lock, not the fallback, and on a plain SeekableStream it returns the fallback. A SafeStream or SynchronizedStream passed to StreamContainer2 is wrapped directly rather than taken from StreamCache. Then StreamContainer2.getSyncRoot gives the same object as the base stream's lock.